The home activity's accessor for the current user's id is named `getUserId_2()`. The name says nothing about what it returns. Every fragment that sends the user id to the backend calls it: product and shop detail, reviews, favourites, enquiries, chat, offers, logout, and others. I want the accessor to have a name that says it returns the logged-in user's id, with an empty value for a guest, and every caller moved to it. No request should behave differently.

Every place in ProductDetailFragment that builds a request takes the user id from `getHomeActivity().getUserId_2()`. That covers the product details request, the enquiry submission, the favourite toggle and `addVisitor`. `addVisitor` also uses the empty-string check on that id to choose between "Guest" and "User". The `_2` suffix is unclear and suggests there might be another id source, which invites mistakes. I'm giving it the descriptive name `getLoggedInUserId()` and keeping its behaviour. I'm not adding a second accessor and leaving the old one in place as an alias. Two names for the same value is exactly the confusion I'm trying to remove.

The method lives on the home activity, so I rename it there and update every caller in the same change. That includes ShopDetailFragment, MyProductsFragment, ProductReviewFragment, NotificationFragment, EnquiryListFragment, MoreFragment's logout, ChatMainList, ShopListFavFragment, AddProduct, EnquireNow, AddShopFragment and OfferFragment. It also includes any comment that names the old method, such as the Javadoc on ShopDetailFragment's `addVisitor`. A leftover call won't compile, so the build catches misses. A reflection or string reference would not be caught, and I'll search for those. The guest case matters most. If the method returns an empty string when nobody is logged in, the "Guest" branch must still fire. A test should pin down that logged-in and guest sessions send the same userId and the same visitor type as before.